When one tile-contents update is sent to several remote render clients, one client's sender can run-length encode the pixels while another is serializing the same object. That client can then receive half-converted data. Compressing and serializing a shared update must not interfere, so every client gets a consistent image.

At present compressIfRequired checks compressionHint and rleCompressed. If encoding is still needed, it builds the runs, then replaces pixels with a copy and sets rleCompressed to true. Nothing guards this. The server probably hands the same OpUpdateTileContents instance to the NonBlockingObjectSender of every client, and that still needs a look. So one sender can be inside compressIfRequired while another is in default serialization. The second sender could then write the new pixels array with rleCompressed still false, or the other way round. The receiver would decode the image wrongly.

I will make compressIfRequired synchronized. I will also add a private synchronized writeObject that only calls defaultWriteObject. That way serialization takes the same monitor without changing the wire format. I prefer this to copying the message for each client, which would waste memory on large tiles. A test should send a compressed update, an uncompressed update and other ops, both blocking and non-blocking. It should check that order and pixels survive, and that RLE actually shrinks a flat image.